The payment dashboard has no way to get its data through the payment repository. It cannot load the user's booking payment requests page by page, show them offline from local storage, or fetch the Stripe dashboard link and the account balance. The dashboard needs all of these so a paid user can review incoming payments and see their funds even before a refresh completes.

Right now PaymentRepo only covers single booking payment requests, commerce settings, payment intents and creating payment requests. Nothing exposes the paged list of booking payment requests, the Stripe dashboard or the balance. The service layer now carries bookingPaymentRequests(page), stripeDashboard() and balance(), and the cache carries bookingPaymentRequests() and putBookingPaymentRequests(list, firstPage). The repository just needs to wire these up. The remote list goes through the cache, and the cache returns the same list, so callers get what was stored. The local read is kept separate so the UI can show cached rows first and refresh afterwards. Stripe dashboard and balance are not cached for now, because they are volatile and only shown on demand.

The edge case is paging. The cache clears the stored dashboard rows only when firstPage is true, so I pass page <= 1L. That way page 0 or 1 both replace the old data, and later pages append. A test should check that loading the first page replaces what was stored and a later page adds to it. It should also check that the local read reflects what was written, with locally created entries first.